LoggedDevicesActivity still carries a public helper that looks up a logged-in device by id in ArrDevices. It is dead weight that nothing relies on, so the activity should lose it and stay smaller and easier to read, with no change in behaviour.

The activity has getDevice(String veh_id), which walks ArrDevices and returns the first LoggedInDevices whose getId() matches the id, ignoring case. It returns null when the list is null or empty, or when no entry matches. Nothing in this file calls it, as far as I can tell. It also has a quirk: it calls getId().equalsIgnoreCase, so a device with a null id would throw. I would rather delete it than fix it or keep it around "just in case". A method no one uses only invites someone to start relying on its null and case-matching rules later.

The method is public, so before removing it I still need to search the whole project for callers. Other activities, adapters or listeners might reach it through an instance of this activity. I also need to check any reflection or XML onClick wiring, although a String parameter makes XML wiring unlikely. If the build compiles cleanly afterwards, that is the real check. No test needs to pin anything new, because runtime behaviour does not change.